The SMS retriever misbehaves when `startSmsRetriever` runs more than once on the same instance. Once any run has delivered a message, later runs never send the timeout broadcast, so callers wait with no answer. A callback that arrives late from an earlier run can also send a stray broadcast or tear down the watch that is currently active. Each call should start a clean, independent watch: only the current run's callbacks may report or unregister, and the timeout must be reported when the current run gets no message. Calls arriving from different threads should be handled consistently.

Today `startSmsRetriever` checks permissions, calls `unregisterSMSObserver` to drop any earlier observer, and registers a new `SmsRetrieverObserver` with an anonymous callback. When `onReceivedContent` gets non-empty text, it reports to analytics, sends the SMS broadcast and sets `mHasGotMessage`. It then unregisters whether or not the text was empty. `onTimeOut` sends the timeout broadcast only if `mHasGotMessage` is false, then unregisters. The existing comment already admits that the flag is never reset, so every run after a successful one treats its own timeout as a success and stays silent.

The second problem is that both callbacks act on shared instance state rather than on their own run. `unregisterSMSObserver` always removes whatever `mSmsContentObserver` currently holds. If an earlier run's timeout still fires after a new run has started, which is probably possible because unregistering the content observer may not cancel its timer, that stale callback sends a timeout broadcast for a watch the caller has already replaced. It then unregisters and nulls the new observer, and the live run dies quietly. A late `onReceivedContent` from an old observer could do the same. Nothing is synchronized, and these callbacks probably arrive on a different thread from the one that calls `startSmsRetriever`.

I will reset `mHasGotMessage` to false at the start of each run, right after dropping the old observer. I will also add an `mGeneration` counter that is incremented on each start and captured as a final local in the callback. Each callback first checks its captured value against the current one and returns at once if they differ. That check means a stale callback neither broadcasts nor unregisters. I considered comparing observer identity instead, but the callback is built before the observer is assigned to the field, so it has no clean reference to its own observer. An integer token avoids that problem. Another copy of this class already uses the same pattern with a `mRetrieveCount` counter and is getting the same flag reset, and it needs to stay in step. Cancelling the timer inside `SmsRetrieverObserver` would also help, but I have not checked whether that class exposes a way to do it, so the token is the self-contained fix.

For thread-safety, I will make `startSmsRetriever` and `unregisterSMSObserver` synchronized, and wrap each callback body in `synchronized (SmsRetrieverImpl.this)`. This way the generation check, the flag and the field are read and written under one lock. Java monitors are reentrant, so calling `unregisterSMSObserver` from inside the locked callback body is fine. Broadcasting while holding the lock is acceptable here because nothing in this class waits on another lock in the meantime.

Some edge cases stay the same. Empty content still ends the watch without setting the flag. If the same run times out after it has already received a message, it only logs "has got sms success". A run whose content was empty and that then times out still sends the timeout broadcast. `mHasGotMessage` stays public, so any outside reader now sees it reset at the start of each run. That is probably what such a reader wants, but it is worth a look.

Tests should check three things. First, a successful run followed by a second run whose timeout fires still produces the timeout broadcast. Second, firing the first run's `onTimeOut` or `onReceivedContent` after a second start sends nothing and leaves the second observer registered. Third, a single run keeps its old behaviour for both empty and non-empty content.